When a user submits their investor-risk answers and then leaves the app before the score arrives, the result screen does not reliably appear once they come back. They can be left on the questions screen with no visible outcome. When the user returns, the scored profile result should be shown so they are never stuck after submitting.

Only a test is being added. It covers a submission that completes while the activity is in the background. Today the questions fragment posts answers and `questions.viewModel.brateRo` gets populated once scoring returns. Switching to `InvestorsProfileResultFragment` probably happens in response to that value. If the activity is stopped when the value lands, the navigation may be skipped or dropped because a fragment transaction can't run after state is saved. I still need to check how the observer and the fragment switch are wired before I claim where it breaks. The point is to pin the behaviour down from the user's side.

The test follows the existing pattern in `BrateRoActivityTest`. It waits for the content frame, opens the questions via `showQuestionsFragment("MEDIUM_RISK")`, and waits until `answerDropdown9` has a click listener. It then picks an answer in all nine dropdowns with `Touch.pick` and clicks submit. After that it immediately pauses and stops the controller, then idles until `brateRo` is non-null, so scoring finishes while the activity is stopped. Finally it starts and resumes the activity and asserts that the current fragment is the result fragment and is resumed. Checking `isResumed`, and not just the type, catches a fragment that was added but never brought to the foreground.